In the photo tab, the title image that fades in once the header scrolls past a threshold misbehaves. While it is hiding, every scroll callback restarts the hide animation. If the user scrolls back past the threshold before the hide finishes, the title can stay hidden. The title should animate once per crossing and always end in the state that matches the scroll position.

Right now the offset listener decides whether to call iv_title.show() or iv_title.hide() by reading iv_title.visibility. It compares that against VISIBLE above border and against GONE below it. The visibility only becomes GONE when a hide animation ends, so it lags behind what was asked for. While a hide runs, the view is still VISIBLE. Every offset callback below the border then calls hide() again and restarts the animation. If the user scrolls back above the border mid-hide, the VISIBLE check skips show(), the pending hide completes, and the title stays gone while the header is scrolled past border.

I'll track the intended state in a field, isTitleShown, and flip it whenever show or hide is started. Each crossing of border then starts exactly one animation, and a reversal mid-animation always starts the opposite one. The show()/hide() helpers still need a look: a new animation has to cancel the one running, or a late hide-end could still set GONE after a show. A test should cross border repeatedly and quickly, and assert a single animation per crossing and the correct final visibility.